The trade screen tests still expect the old quotes for 浦发银行 (600000) at 10.50, but the test market now serves 8.21. The holdings row, the order page's default price and the available quantity no longer match, so these tests fail. Their expectations should follow the new quotes.

Today the holdings test expects row 0 for 600000 to show a price of 10.50, a profit of 700.00 and a value of 10500.00. The order-entry test expects entrust_et2 to be prefilled with 10.50 and the available field to read 9500. Those figures come from the quote source behind the screens, which probably now gives 8.21 as the last price. So I recompute each figure from that price instead of loosening the assertions. With 1000 shares held at a cost of 9.80, the value is 8210.00 and the profit is -1590.00. The available quantity becomes 12100, in line with 100000 of cash at the new price rounded down to a whole lot, just as 9500 was at the old one.

The negative profit is a useful edge case, because the row must keep its minus sign. The unchanged parts stay as they are: the name, the code, both 1000 quantities, the 9.80 cost and the "持股明细1/1" title. The other trade tests that hard-code 600000 and 600036 prices need the same update, using 8.22, 99179.00 and 30.00 below a last price of 30.75.